Three wizard test classes each build the same test host, navigator and helpers themselves. These are WizardTest, ChoicePagesTest and ProgressAndTablePagesTest. The copies are drifting apart: only one overrides isConnected and getFrame. I want one shared setup so the wizard tests stay consistent and new ones are cheap to write.

Right now WizardTest declares its own parameters map and a ClientRef subclass that only answers getParameter. It passes a fresh AllowList to that ClientRef and builds a StepNavigator through WizardLauncher.create. A private show helper then calls showStep and returns getCurrentView. ChoicePagesTest and ProgressAndTablePagesTest carry near-identical copies, plus find and radios component walkers. The progress test's host also reports a connected flag and returns a JInternalFrame from getFrame. I am pulling the union of all this into one package-private abstract base class that the three tests extend. I prefer that to a static utility, because the fields are per-instance state that JUnit recreates for each test.

For WizardTest this means dropping the duplicated fields, the helper and the now-unused HashMap and Map imports. Its host gains the isConnected and getFrame overrides. connected defaults to false, which should probably not affect its tests, though that is worth checking. The existing tests should pass unchanged.